The passport screen's "expires" line shows the raw expiry timestamp, which looks like a machine value, not a readable date. It should show a short human date, day and month name such as "Expires on 12 March", in the device's local time zone, so users can read when their passport ends.

Right now FragmentObserver passes passport.expiryDate straight into getString(R.string.sph_passport_expires_in, …). The string resource then renders it with its default toString, so the user sees an instant-style timestamp. The test's old expectation did the same, formatting a java.time Instant from start_date plus 30 days. I want to keep the resource and only change the argument: convert expiryDate to a zoned date-time in the system zone with toSystemZonedDateTime, then format it with the "d MMMM" pattern through formatPattern from our time helpers. That keeps formatting in one shared place and avoids building a DateTimeFormatter inline. expiryDate can be null, so I use ?.let. When it is null, a null argument still goes into the string, the same as today.

Converting to the system zone matters near midnight UTC, when the day can shift. The test should build its expected text by hand, "Expires on " plus start_date plus 30 days, in the system default zone, formatted "d MMMM" with an English locale. It should also keep the "30 days left" check. The resource is probably "Expires on %s", but that still needs a look.